The shared utilities file has built up a pile of duplicate entry points. The same operation is reachable under several names: wrapValue, toResult and toValueHolder all do what wrap does; postToLiveData and postLiveValue duplicate postLiveDataValue; applyIoSchedulers and applySchedulers are the same scheduler helper. There are also mask-and-marker "Default" helpers that Java code calls with bit flags whose meaning is easy to get wrong. I want one name per operation, with callers using the real functions and the flags spelled out, so the API is smaller, clearer and behaves exactly as it does today.

Right now the utilities file defines each real helper once and then adds thin wrappers around many of them. reportThrowableDefault takes a Throwable, two booleans, an int mask and an unused marker. Bit 0 of the mask forces reportOnServer to false and bit 1 forces saveToPrefsAsWell to true. reportThrowable, reportException, logException and logError, the 5-argument top-level overloads, all forward to it. The same mask pattern appears in openTelegramLinkDefault, where bit 0 or a null link means the default link, and in showConfirmDialogDefault, where bit 3 means a null callback. Beyond those there are plain aliases. runDelayed appears twice. postToLiveData, postLiveValue, setToLiveData and updateLiveData wrap the live-data setters. toJson and toJson2 repeat the Gson call, and encryptJson calls toEncryptedJson. wrapValue, toNullableObject, toOptionalValue, toResult and toValueHolder all call wrap. isDeviceMarshmallowOrAbove and useBitmapNotificationIcons call isApiAtLeastM. applyIoSchedulers and applySchedulers copy the scheduler chain. showPopup calls showServerMessageDialog, and isLoggingEnabled returns isDebugBuild.

None of these add behaviour. They only give readers more names to learn, and the mask helpers hide intent behind magic numbers. The cleanest fix is to delete every alias and point each caller at the single real function. I could mark them deprecated and keep them around for a while, but these are internal helpers, so I would rather remove them outright and let the compiler find every remaining use. I will keep toJson3, wrap, postLiveDataValue, setLiveDataValue, setLiveDataValueSafely, runOnMainDelayed, applyIoSchedulersFlowable and showServerMessageDialog as the canonical names.

The place where this can go wrong is the mask translation. The Java presenters call reportThrowableDefault(exception, true, false, 2, null). Mask 2 sets bit 1, so the false they pass for saveToPrefsAsWell is overridden and the effective value is true. The replacement therefore has to be reportThrowable(exception, true, true), not a literal copy of the false. Bit 0 is clear, so reportOnServer stays true. From Java, the extension Throwable.reportThrowable compiles to a static reportThrowable taking the Throwable and two booleans, which differs from the deleted 5-argument overload. That means there is no clash, and the new calls resolve to the extension. In the same way, Java callers of wrapValue become AppUtilsKt.wrap(value) and Kotlin callers become value.wrap().

The live-data mapping also needs care because the aliases do not all point the same way. setToLiveData maps to setLiveDataValue and postToLiveData maps to postLiveDataValue, but updateLiveData maps to setLiveDataValueSafely. A blind rename to setLiveDataValue would quietly drop the safe variant. showPopup maps to showServerMessageDialog.

Beyond the presenters, the sound player and the database backup code, I still need to search the rest of the project for the other removed names. Callers of openTelegramLinkDefault are the tricky case. Java cannot use Kotlin default arguments unless overloads are generated, so each caller either needs an explicit link or some other way to reach the default. showConfirmDialogDefault callers with bit 3 set should pass null for the callback. runDelayed(delay, run) forwards to runOnMainDelayedCallback, so its callers should call that directly. Any use of isLoggingEnabled, useBitmapNotificationIcons or isDeviceMarshmallowOrAbove becomes isDebugBuild or isApiAtLeastM.

For verification, the first check is that the build compiles with no references to the deleted names. Behaviourally, a test of the presenter error paths should confirm that reported exceptions still go to the server and are still saved to prefs, which pins down the mask-2 translation. The test should also confirm that the sound player's playback-state update still goes through the safe setter.